Several handler callbacks, including PermissionCheckPredicate's failure handler, read MainActivity.appDirectory into a local they never use. This dead read clutters the handlers and couples them to MainActivity's static state for nothing. The handlers should do only their real work.

In PermissionCheckPredicate.onFailure, the code casts the target to MainActivity, then assigns MainActivity.appDirectory to a local File that nothing reads, then null-checks the activity and shows the "In-App Request Failed" toast. The only use of java.io.File in this class appears to be that local, so the import goes with it. The same unused read sits in sibling handlers: MainExitClickListener, DismissClickListener, ReviewRequestListener, InstallStateListener and VastEventParser. I'll clean them all together so no handler keeps the pattern.

Comments in two siblings claim the read forces MainActivity's class to initialize. Here the cast and the toast still use mainActivity, so the class must already be loaded. Whether any static initializer side effect matters elsewhere still needs a look. Behaviour here stays the same: a null target still throws from Objects.requireNonNull, and the toast still shows. A test should pin down that onFailure shows the toast and still rejects a null target.